The renderer base class and the data series API are getting one shared vocabulary across the charting code. Bar and column renderers are being moved over to it. The double-arc (3D-looking) pie border renderer still overrides the old draw hooks, reads the old axis field and calls the old series accessors. It needs to follow the new naming so that it keeps compiling and is still dispatched by the chart in both the normal and the percent draw paths. The pie it draws should look exactly as it does today.

Today DoubleArcBorder overrides drawStart and drawEnd, and both simply call drawBorder. drawBorder returns early if series or axis is null. Otherwise it takes the x range from series.getMin and getMax and steps through it by axis.step, summing absolute values wherever series.hasValue is true. It sizes a flattened ellipse from axis.plotArea and axis.bounds, then walks the same steps again to accumulate slice angles. Each slice is colored through series.getColorIndex, and the side walls get a darker shade from axis.darken30. All of those members are being renamed in the shared base and series classes. Because every hook here carries @Override, the class breaks the moment the base changes. It stops compiling rather than silently ceasing to be called.

I could keep the old method names in the base as thin aliases that forward to the new ones. That would leave two overlapping APIs, and the bar, column and single-arc renderers are all moving in one step anyway. So I rename in place. The two entry points become drawSeries and drawPercentSeries, and both still delegate to one body, now drawSimple. The field is now plotArea and the series calls become getMinX, getMaxX, isPointValid, valueAt and colorAt(x, plotArea). darken30 is now reached through plotArea. The overrides take a raw ArrayList, matching the signatures the other renderers use, so the override lines up with the base declaration. The geometry reads plotArea.plotArea for the inner rectangle and plotArea.bounds for centering. The doubled name is awkward, but it mirrors the old axis.plotArea exactly, so the pie position does not move.

The logic itself is left untouched, and that includes its quirks. The sum and the angle loop use identical stepping, so the slices still add up to about 360. The last point, where x equals xmax, is still handled separately. The null guard stays at the top and now checks plotArea in place of axis, so a renderer with no series or area still draws nothing. Negative values still count by magnitude in the sum.

SingleArcBorder needs the identical treatment, and its nearly matching body moves in lockstep. BarSeriesRenderer and ColumnSeriesRenderer are being converted as well. Any caller that invokes the old hook names on a renderer list probably needs a look too. So does whatever sets the axis field on renderers, since it now has to assign plotArea.

For tests, I would render a pie from a small known series and check that the slice colors and sweep angles come out as before. I would also check that the normal and percent entry points produce the same drawing. One case should include a negative value and a step where no point is present, and another should confirm that a null plotArea or series draws nothing and throws nothing.